StoreActivity keeps the user's coordinates in fields called keyword and sortOrder. The location listener writes latitude and longitude into them as strings for the route screen. The names are misleading and invite misuse, so the coordinate state should be named for what it actually holds.

Today StoreActivity declares keyword and sortOrder as empty strings. Their only use I'm concerned with is in StoreLocationListener. There, once a location arrives, it writes the latitude and longitude into them and passes them as the "lat" and "lon" extras to StoreRoute. The comment there admits these fields are borrowed for that. I'll rename them latitude and longitude in the activity and update the listener. I should still search the project for any other reads of keyword or sortOrder before removing them. While in there, the local storeRusult in the result parsing gets spelled storeResult, comment included. The StoreRusult type name itself stays, since renaming a class reaches beyond this cleanup.

In the listener, the explicit Parcelable cast on storeList.get(selectedPosition) goes away, along with its import. That only compiles if putExtra resolves to a suitable overload for StoreInfo, so I need to check that StoreInfo is Parcelable or Serializable. StoreRoute reads "store_data" back, and which overload is chosen has to match how it reads it, so that needs a look. selectedPosition still has to be a valid index into storeList. There is no behavior change to test beyond confirming that the route screen still receives the same lat, lon and store data.